Turning on "Double tap to lock" now depends on the launcher's accessibility service. The settings send the user straight to the system accessibility settings, with no explanation of what the service is for. The user should first see a disclosure that explains the accessibility service. Only after they accept it with OK should the accessibility settings open. Once accepted, the disclosure should not come back, and later attempts should go straight to the settings.

Right now, mode 4 of SettingsAction calls IntentLauncher.launch with Settings.ACTION_ACCESSIBILITY_SETTINGS and does nothing else. Locking now goes through the launcher's accessibility service instead of a device-policy lockNow. LockScreenState.refresh marks the feature unsupported but dialog-worthy while the service is off on Android 9 and later. So every attempt to turn on the row sends the user straight to the system settings, with no disclosure.

I'll keep the acceptance in WidgetStore. Its collectDisclosure runs a callback only once the disclosure has been accepted. I pass it a callback that sets a flag and opens the settings. If the flag is still false afterwards, I show a DialogModel using the accessibility_disclosure_title and accessibility_disclosure strings. Its OK handler sets the AppScope decision to ALLOW and relaunches a fresh SettingsAction in mode 4 on host.scope. On that second pass the store should run the callback. I'm probably relying on collectDisclosure finishing without suspending when nothing is accepted yet; that still needs a look. The context is cast to Activity for ScreenMessages. I'm not adding a separate preference check here, so the store stays the single source of truth.

The test should pin down four things:
- The first toggle shows the "Accessibility service" dialog and starts no activity.
- Tapping the positive button opens the accessibility settings and stores ACCESSIBILITY_DISCLOSURE_ACCEPTED.
- A second toggle goes straight to the settings.
- After resuming with the service enabled, the row stays checked.

The old "unavailable" dialog should still appear when showDialog is false.